The Pro Tools tab takes up too much vertical space. Its header and the tool cards carry generous padding, so on an ordinary phone-height screen the list probably runs past the fold, and the "next Tahvil" moment sits below it. The tab should look tighter, so that the tools and the Nowruz moment show up together without needing an unusually tall screen.

Today `ProToolsHeader` pads its headline by 16.dp. Each `ToolCardContent` card gets 16.dp horizontal and 6.dp vertical outer padding. Its title is padded 24.dp when `kind < 2` and 12.dp otherwise. Added up over the header and every card, that is probably what pushes the lower content off a default-sized screen. The tab test forced a taller display with an `h900dp` qualifier, which hid the crowding. I could leave that qualifier in place or make the test scroll, but that just works around the layout. I would rather tighten the layout itself. I'll drop the header to 12.dp and the card vertical gap to 4.dp, and cut the title padding to 16.dp for the two larger cards and 10.dp for the rest. Horizontal card padding stays at 16.dp. The larger-versus-smaller split by `kind` stays, so the first two tools still stand out.

The test should run at the default configuration, with no height qualifier. It should open the tab and assert that all tool titles and the "لحظه تحویل سال" moment text are present and match the expected date-and-time pattern. Other screens that use these cards probably need a quick look for spacing regressions.